Opening the My Number confirmation as a sheet crashes. Kinds 5 and 6 of the sheet renderer throw an IllegalStateException saying they belong elsewhere. Both the account-opening confirmation and the Itaku confirmation need to render in the sheet, the same way their full-screen versions now do.

At present, SheetRenderLambda's invoke handles kinds up to 4 by calling the matching composable with the target and updated changed flags. Kinds 5 and 6 fall through to a throw that says they live in SheetRenderLambdaCases. So any sheet built for the My Number confirmations fails at composition. Now that app.content4.MyNumberScreensKt provides MyNumberSecondaryScreen, which takes an OpeningAccountFlow, and MyNumberPrimaryScreen, which takes an ItakuConfirmFlow, I can give each kind its own case. Each case will follow the pattern of case 4: cast the first argument to Composer, read the second as a Number, compute updateChangedFlags(1), cast the target to the flow type, and return unit.

Merging 5 and 6 into one branch is not possible because the two targets have different types and call different screens. The casts depend on the creator pairing kind 5 with an OpeningAccountFlow and kind 6 with an ItakuConfirmFlow. I should check that the creator does this, since a mismatch would fail at runtime with a ClassCastException. ScreenContentLambda cases 2 and 3 are being wired to the same MyNumberScreensKt screens at the same time, and ComposeLambda 19 and 20 and RestartLambda 5 to other MyNumberScreensKt composables (MyNumberContent, FormContent and LoadingContent). A test should render sheet kinds 5 and 6 with their flows and confirm that the right screen appears and nothing throws.